Our function-reference classes (the view binders and the printStackTrace wrappers) extend a local base class rather than Kotlin's standard function-reference type. Reflection, equality and toString on them probably then differ from real Kotlin references. They should behave like genuine Kotlin function references.

ComposeBinderFunction and its siblings in app.core (the StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder* and WhoWinCardDelegateFactory classes) all extend FunctionReferenceBase and implement Function1. Their constructors take an arity, an owner class, a name and a JVM signature string, for example "bind(Landroid/view/View;)Lorg/galtalin/uikit/databinding/ComposeFragmentBinding;". That shape matches the one kotlin.jvm.internal.FunctionReferenceImpl expects, so I switch the superclass to FunctionReferenceImpl and keep the local copy out of the hierarchy. This gives us the standard reflection metadata, equality and string form. Patching FunctionReferenceBase to imitate the library would keep two implementations that could drift apart.

The switch has to happen in every subclass at once, each with the new import, and FunctionReferenceBase probably needs a look afterwards to see if anything still uses it. I need to confirm that the super(...) call in each constructor lines up with a FunctionReferenceImpl constructor, especially the trailing int flag. A test should invoke BINDER on a view and a printer on a throwable, and check the reference's name and arity.